In the method of StringSelectedPickerPopupWindow that restyles the picker's item views, the local variable is misspelled as "textvew". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to behavior.

The loop gets the adapter's views with getViews(), casts each one to TextView, and compares its text with currentItemText. The matching item gets maxTextColor and maxTextSize in SP units. Every other item gets minTextColor and minTextSize. The only problem is the local name "textvew", which is a typo. It makes the loop look sloppy, and anyone grepping for "textView" will miss it.

I'll rename it to textView in every place it is used inside the loop body. I'm not touching the logic. A broader cleanup, such as an enhanced for loop or removing the cast, could be its own change, but bundling it here would hide the purpose of this edit. The variable is local, so nothing outside the method needs to change. The one thing to check is that the new name doesn't shadow a field also called textView. Reading the class for that is enough. No new test is needed, because the styling behavior stays exactly the same.